Layout code in several composables still declares the results of the box and column measure-policy helpers as `app.ui8.MeasurePolicy`. That no longer matches what the helpers return, so these call sites need to use the helpers' actual result type for the project to build cleanly again.

In the chip content lambda, the toggle row's text column gets its policy from `BoxLayout3.boxMeasurePolicy(ArrangementSpec.spacedBy(1), Alignments.topStartAlignment, enabledText, 6)`, and the code stores it in a local typed `MeasurePolicy`. That type comes from the `app.ui8` import. Other files make the same calls to `columnMeasurePolicy`, `columnPolicy` and `measurePolicy` and have the same declaration. The helpers probably return `u3.q0_2` now, so the declared type is wrong. The odd name is unclear to me, but it is what these layout calls yield.

I will retype each local as `u3.q0_2`. Once no use of `app.ui8.MeasurePolicy` is left in a file, I will drop that import. I am not adding a cast or a wrapper. The value flows straight on into node setup, so a matching type is all that is needed. The arguments stay exactly as they are: spacing 1, top-start alignment and flag 6. Further files with the same pattern still need a look. The check is that these files compile and that the column's spacing and layout render unchanged.